Response success checks are spread over several same-named ResponseUtils helpers living in different packages (util, checks, app.check, response, responses, app.chars), with differing method names. Callbacks can end up on different helpers with no clear reason. We want every callback to go through one shared success check, so the rule is defined in one place.

In AssetUpdateCallback the user info is stored only when the fragment is still current, the captured user id and token equal the current ones and the returned user id, and util.ResponseUtils.isSuccess(userInfo) passes. Other callbacks reach for a ResponseUtils from some other package, under names such as isSuccess, isSuccessResponse, isResponseOk and checkResponse. I am moving them all onto app.chars.AppHelper: isSuccessResponse, with the two-argument form where a flag was passed, and checkResponse where that was the call. Here that means swapping the util.ResponseUtils import for AppHelper and calling AppHelper.isSuccessResponse(userInfo). Everything else in the condition stays as it is. That includes the null check on userInfo, which still comes after the success call, so AppHelper has to accept a null argument the way the old helper probably did.

The main risk is meaning. isSuccess and isSuccessResponse may not treat a null body or an error code the same way, so I still need to check AppHelper's rule against util.ResponseUtils. A test should pin down that a failing response, a null response, or a different returned user id leaves the stored user info alone, and that a matching success response does store it.